In the address search of SelectAddressActivity, the loop over the returned PoiItem results keeps the place title in a variable called szPhotos and the longitude in one called lening. Neither name says what it holds. That makes the Macao airport coordinate override and the filter for Macao-only or named places hard to read and easy to get wrong when someone edits them. The variables should have names that plainly say title and longitude, and the filtering, the override and the resulting address list should behave exactly as they do today.

Inside the search callback, each PoiItem gives up an adCode, a title, a latitude and a longitude. The title sits in szPhotos and the longitude in lening. When MyApp.getConfig().isResetMacaoAirportLngLat equals 1 and the title equals "澳门国际机场" or "澳門國際機場", the latitude and longitude are replaced with values parsed from macaoAirportLat and macaoAirportLng. The item is kept only if its adCode starts with "82", or its title contains one of add_limit_1 through add_limit_4, or equals add_limit_5 or add_limit_6. Kept items are added to mModels with the address, longitude and latitude. The names szPhotos and lening are unclear; nothing about them points to a title or a longitude. A reader has to trace each assignment to see that the override and the filter work on the place name.

I will rename szPhotos to title and lening to lon, because both match what the getters return. The neighbouring lat already reads well, so it stays. I am only renaming local variables, not pulling out a helper or restructuring the condition. That keeps the change behaviour-neutral and easy to review. Every use has to move with it: the two airport-title equals checks, the six limit checks, the longitude override, and the setLongitude call. If I miss one, it will not compile, so nothing can slip through silently. The address still comes from poiItem.getTitle() directly, and I leave that alone.

I am not changing any logic, so there are no new edge cases. For example, a title that matches neither the airport names nor any limit and has a non-"82" adCode is still dropped. A test should check that a Macao adCode item, a limit-matching item, and the airport item with the flag set to 1 produce the same models, with the same coordinates, as they do today.